Banner ads never appear anywhere in the editor, even when ads are enabled. The ad view is created, sized and given a listener, but no request is ever sent to it. Separately, changing the color of one text chip or photo background sometimes recolors other views that use the same drawable, which is confusing and visibly wrong. When reading embedded artwork from a bad audio path, the metadata retriever can also be left unreleased. I want ads to load, per-view background colors to stay independent, and the retriever always released.

In the three ad helpers the code checks whether ads are enabled, sets the adaptive size where relevant, attaches a listener (FrameAdLoader, FrameAdListener or BannerAdListener), and then evaluates `new AdRequest.Builder().build()` without using the result. Building a request does nothing by itself. The request has to go to the view through `loadAd`. Because it never does, the listeners never fire and the frame never fills. The fix is to pass the built request to `bannerAdView.loadAd(...)` in the two frame variants and to `adView.loadAd(...)` in the third. I keep the size and listener set before the load, because the listener has to be in place to receive the result. I'll check that MobileAds initialization is already handled on the frame paths, since only the third helper calls `MobileAds.initialize` in the code I'm touching.

The color bleed comes from `getResources().getDrawable(...)`. Drawables loaded from the same resource share a constant state, so calling `setColor` on the GradientDrawable for `R.drawable.bg_text` or the photo circle/square backgrounds changes every other instance built from that resource. Calling `mutate()` before casting and coloring gives each view its own state. `mutate()` returns the same Drawable type here, so the GradientDrawable cast still holds. I could build a fresh GradientDrawable in code instead, but that would copy the corner radius and stroke out of XML. Mutating keeps the resource as the single source of the shape. I'm leaving the deprecated `getDrawable(int)` and `setBackgroundDrawable` calls alone, since modernizing them is a separate change.

For artwork, `loadCenterBitmap` and `loadAudioArtwork` call `setDataSource` and then `getEmbeddedPicture`, and only release the retriever afterward. `setDataSource` throws `IllegalArgumentException` for bad or missing paths, and the outer try probably catches it. When it does, `release()` is skipped and the native retriever leaks until finalization. I'll put `release()` in a finally block around those two calls and declare `artwork` before it so the later null check and decode stay as they are. The existing outer try/catch still handles the failure the way it does now. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minimum SDK probably predates that. `loadCenterBitmap` reads `EditorDefaults.defaultText` as its data source, which looks odd, but I'm not changing what it reads.

Edge cases are small. If `release()` itself throws, it now escapes from the finally block into the same outer catch, which behaves like before. A null artwork still takes the existing fallback branch in `loadAudioArtwork`. For views that call `setRoundedBackground` repeatedly, each call loads and mutates a new drawable, so each call now allocates its own copied drawable state on top of the drawable it loaded before. The view id is still set to the color code.

Tests should confirm that each ad helper calls `loadAd` exactly once with a non-null request when ads are enabled, and never when they are disabled. They should color two views with different codes and check that each background keeps its own color. They should also pass an invalid path to `loadAudioArtwork` and check that the fallback is returned and the retriever is released, for example with a mock or spy.